When the camera permission dialog is interrupted, the system hands the module list screen empty permission and result arrays. The screen then crashes instead of quietly ignoring the result. It should accept an interrupted request without crashing and without showing the "permission denied" toast.

In onRequestPermissionsResult, the CAMERA_REQUEST_CODE branch reads grantResults[0] right away. It uses that value, together with shouldShowRequestPermissionRationale, to decide whether to show the toast telling the user that camera permission is blocked and must be enabled in settings. If the request is interrupted, the system can pass an empty grantResults array. Indexing it throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to check grantResults.length > 0 before the existing condition. An empty result then falls through as "no decision", which is the right meaning, because the user neither granted nor denied. I prefer guarding the condition to catching the exception, since it states the intent directly. Other request codes in this switch probably deserve the same look.

The test belongs in ModuleListGatesTest. It opens the activity and calls onRequestPermissionsResult with code 102 and empty arrays. It should pin down that no exception is thrown and that ShadowToast reports no latest toast. That needs the ShadowToast import.